Some callers read the search-model text view on the select-asset binding by a different name than the one the binding exposes, so the binding has no field under the name they use. Those callers should be able to reach that same view under the name they use, and the existing name must keep working.

Right now MiddleSelectAssetBinding exposes tvSearchModel, and its private constructor assigns it after bind has found all eight views. Callers elsewhere probably ask for searchModelView, which does not exist. I could rename the field, but anything that already reads tvSearchModel would break. Instead I'll add a second @NonNull public final TextView field, searchModelView, and assign it the same tvSearchModel reference in the constructor. No extra lookup is needed, bind's checks stay as they are, and both names point to one object. The other bindings being touched with this one, such as ProjectContractItemBinding and WaitTransfersFirstBinding, follow the same alias pattern, so the style stays consistent.

The caller sites that use the new name still need a look to confirm they expect a TextView. A test should bind a layout and assert that searchModelView and tvSearchModel are the same, non-null instance.